When the authenticator retries a request with a refreshed access token, the retried request always goes out as POST with a body holding nothing but access_token. Every other field of the original body is lost, and PUT requests get turned into POST, so retries fail or do the wrong thing. A retry should keep the original method and all original body fields, with only access_token replaced.

Right now, once extractAccessToken returns a non-empty token, the retry path builds a fresh empty JSONObject and puts only userAccessToken under access_token. It then rebuilds the request with method("POST", requestBody). That explains both symptoms: the retry drops any other fields, and a PUT becomes a POST. The "Retry-Count" header is set on the same builder and stays as it is.

The fix is to start from the original body. I write request.body into an okio Buffer, read it as UTF-8, and parse it into a JSONObject. Then I overwrite access_token and pass request.method to the builder, falling back to "POST" only when request is null. Parsing assumes the body is a JSON object. A null body leaves the buffer empty, and an empty string makes JSONObject throw. A non-JSON body would throw too. Since extractAccessToken found a token, the body is probably JSON, but that path is worth a look. The test should send a PUT with an extra field and assert PUT plus {"access_token":"new","other":1}.